The Compose UI in the UPI Lite card click listener is hard to read and keep up. Scaled dimensions go through the static helper ComposeTextUtils.scaledDp(value, composer). Alignment and arrangement values are opaque references such as androidx.compose.ui.d_2.a, d_2.m and androidx.compose.foundation.layout.o.c, so nobody can tell at a glance what layout they produce. I want these call sites to use the int scaledDp extension and the named Alignment and Arrangement constants that the other feature modules are moving to. Rendering must not change: same padding, radii, alignment and arrangement.

Right now the listener's composable branches compute dimensions with ComposeTextUtils.scaledDp(n, composer). That covers the bottom corner radii of the surface box behind the UPI Lite card, the 16/16/24 padding on the onboarding CTA area, and the 24 top padding on the transaction issues section. Layout policies get their alignment from unclear references. The Box policy built by androidx.compose.foundation.layout.u.d takes androidx.compose.ui.d_2.a. The Column policy built by d0.a takes androidx.compose.foundation.layout.o.c together with d_2.m. It works, but a reader can't tell these are top-start, top and start.

The same work is happening in the other feature files. There, ComposeTextUtils.scaledDp becomes n.scaledDp(composer), d_2.n becomes Alignment.CenterHorizontally, d_2.k becomes Alignment.CenterVertically, and o.c becomes Arrangement.Top. In one file o.a becomes Arrangement.Start, and in another o.e becomes Arrangement.Center. Doing the same here keeps the codebase consistent. In the corresponding Box root there, d_2.a maps to Alignment.TopStart. I'll take d_2.m to be Alignment.Start, because it is passed as the horizontal alignment of a Column policy next to Arrangement.Top. I still need to confirm that mapping against the real constants before I trust it.

The approach is a mechanical substitution with no behaviour change. I swap the ComposeTextUtils import for the scaledDp extension import and add imports for Alignment and Arrangement. Then every scaledDp call in this file becomes the receiver form, so ComposeTextUtils is no longer needed as an import. I keep bottomEndRadius as a local and leave the inline bottom-start radius alone. Collapsing them into one value would be a separate cleanup, and the comment about the bottom-only 8dp corners still describes the code accurately.

I considered wrapping whole layouts in Row, Column or Box composables instead of keeping the low-level measure policy calls. That would touch key hashes, changed flags and group structure, and it risks recomposition differences. I'm not doing it. I only replace the arguments and leave the calls u.d, d0.a and c.K and their positional flags as they are.

Edge cases: the extension has to produce exactly the same value as the static helper. In the BonusRewards file a ComposeTextUtils.dp call also moves to scaledDp, which suggests the two helpers are equivalent, but I should check the extension's implementation. The enum-like constants have to be the identical instances, otherwise the Box and Column policies change alignment. I also need to make sure no other ComposeTextUtils usage remains in this file, since I'm dropping that import. If some other use still exists, the import has to stay. Nothing else should need to change, because the extension and the named constants already exist in core_compose_ui and Compose.

For testing, a screenshot or layout test of the UPI Lite surface box, the onboarding CTA padding and the transaction issues section would pin the exact bounds: 8 scaled dp bottom corners, 16/16/24 padding, 24 top padding, content aligned top-start and start. Running it against the current build and then after the change should give identical output. A compile check confirms the imports resolve.